The interaction item base class carries public accessors that nothing reads: isActing, isDraw, getCoordsX and getCoordsY. They widen the API surface and imply contracts nobody relies on. Drop them so the class exposes only what callers actually use, with behaviour otherwise unchanged.

InteractionItem offers isActing, which reports whether originalX is non-null between startAction and stopAction. It also offers isDraw next to setDraw, and getCoordsX and getCoordsY, which hand out the owner's coordinate arrays. As far as I can tell nothing calls these, so they are dead public API. The same pruning applies elsewhere: getModemask on the handle item, the start and end index getters on the linear line item, and the viewport id. I remove the getters rather than deprecate them because this is internal interaction code, and keeping them would only invite outside code to depend on state such as the raw coordsX array.

The fields originalX, draw, coordsX and coordsY stay. draw still gates drawItem in draw(), setDraw still writes it, and the other fields are probably still used by the action and hit logic. Before removing anything I still need a project-wide search for callers, including subclasses and reflective use. No new test is needed. The existing drawing and interaction tests should pass unchanged, and compiling the whole project confirms that no direct caller remains.